The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation called NonNull3, imported from the unnamed package. The name tells a reader nothing, and tooling that understands the standard nullness annotations probably ignores it. OptionalListConverter and the converters next to it should use the platform's standard non-null annotation from android.annotation, so nullness is stated in a recognised vocabulary that lint and readers both understand. Nothing else should change: encoding, decoding and the nullable markings stay as they are.

OptionalListConverter currently imports unnamed.NonNull3. It applies it to the static INSTANCE field, to the RustBuffer.ByValue parameters of liftFromBuffer and liftFromValue, to the return values of lowerToBuffer and toRustBuffer, and to the ByteBuffer parameters of read and writeTo. The List<QuestionResult> values stay marked with unnamed.Nullable2. I don't know what NonNull3 means beyond its use here. Its placement is consistent with plain non-null, so I plan to treat it as exactly android.annotation.NonNull.

The fix in this file is to swap the import and rename each usage. The annotations carry no behaviour here: read still treats only a 0 tag as null, writeTo still writes 0 for a null list, and the explicit byteBuffer.getClass() null checks stay. I considered also switching Nullable2 to the android.annotation counterpart. I'm keeping this pass to the non-null side to stay small, and Nullable2 can be replaced in its own sweep. I'm not introducing a project-local alias either, because that would recreate the same opaque-name problem.

The same replacement has to go through every converter that imports NonNull3: OptionalRecordConverter3, ExpertSuiteUseLanguageConverter, DocumentFilePreviewConverter and probably others in the package. After that I need to check whether anything still references unnamed.NonNull3, and whether android.annotation.NonNull is actually resolvable for this build. Outside platform builds it may need a stub or the androidx variant, and that still needs a look. There is no runtime behaviour to test. The useful checks are that the module compiles, that lint still accepts the nullness contracts, and that the existing round-trip tests for read and writeTo keep passing unchanged, including the null-tag case.